The baby-selection dialog for vaccines keeps the Context in a static field that each new Builder overwrites. A dialog can end up built with another screen's Context, and a finished Activity can stay referenced. Each dialog should use the Context of its own Builder.

Right now VaccineBabyDialog holds a private static Context. The Builder constructor writes the Context it is given into that field, and the dialog constructor reads it to create the Dialog with R.style.NormalDialogStyle and to inflate dialog_vaccine_change_baby. So the field holds whatever Context the most recent Builder got. If two Builders are created before either builds, both dialogs use the second Context. The static field also keeps the last Activity alive after it is gone.

The fix is to give Builder its own private Context field, which its constructor sets, and to have the VaccineBabyDialog constructor read builder.context into a local variable. I don't keep an outer instance field because the constructor is the only place shown that uses it. If other methods in the outer class read the static field, they also need to change, so I still need to check that. The Builder doc comment has to say the Context now lives on this Builder. A test should create two Builders with different Contexts, build both, and check that each dialog uses the Context of its own Builder.